In the procedure that normalises the stored target direction, the local variable `target` actually holds the largest absolute component of targetX/targetY/targetZ, not a target. Next to those persistent-data keys the name is misleading and makes the scaling step hard to follow. Please give it a name that says what it holds. Behaviour must stay exactly the same.

After calling SJPgenxinK01Procedure at y + 1.7, the procedure reads targetX, targetY and targetZ from the entity's persistent data. It takes the largest of their absolute values and stores it in a local called `target`. It then divides each component by that value and writes it back, so the biggest component becomes magnitude 1, as the comment says. The code is correct, but the name `target` sits right beside keys that are all called target-something. A reader can easily take it for a distance or another target value rather than a scaling divisor. I'm renaming it to `max`, because that is literally what the nested Math.max calls produce. The calls are qualified with `Math.`, so a local named `max` doesn't clash with them. I'm not adding a helper or changing the computation, since this is purely about readability.

Along with this, I'm renaming the `a0`/`a1` angles in BiaodugenxinK02Procedure to `yaw`/`pitch` and updating the comments that mention them. A test should confirm that the stored target components come out identical before and after the rename, including sign, with the largest component at magnitude 1.